Two wallpaper bugs need regression coverage. Stars from a heart firework stay exactly where they were made instead of drifting outward. Showing the wallpaper once its surface is ready starts a second frame loop, roughly doubling the frame rate and the work done per second. Tests should catch both.

Today the heart-firework test only checks that the stars eventually fade, so it passes even though they never move. The likely cause is in Spark: its constructor stores x, y and their origin but never derives dx and dy from the direction, so each update adds nothing. Once Spark computes them with cos and sin, I can assert that after 9 frames the first star is no longer at 100,100. Checking that x or y has changed, rather than a particular offset, keeps the assertion valid for any direction. It runs before the 60 frames that end with the stars fading.

The frame loop works by posting message 0 to the handler, and each drawn frame posts the next one. Both the surface path and onVisibilityChanged(true) send that message, so two independent chains run at once. Removing pending messages before each send in both places leaves a single chain. A fixed frame delay would not fix this. To pin it down, the hiding test first calls onVisibilityChanged(true), runs 10 frames and expects frameCounter to be 11, not 21. The rest of that test still checks that hiding stops drawing.